HomePresenter still calls model and view methods under names that no longer match the renamed HomeModel and HomeView contracts. These are the version check, the version display callback and the GeTui login binding. The presenter has to call the current names so the home screen compiles again and keeps checking versions and registering push login as it does today.

HomePresenter's checkVersion calls mModel.fetchVersion(versionCode), pipes the result through io scheduling, a RetryWithDelay(1,1), the main thread and lifecycle binding, and then hands the data to mRootView.showVersion when data is non-null and code is 0. Otherwise it calls showError with the server message. geTuiLogin calls mModel.geTuiLogin(userId, mobileBT) with the same single one-second retry. The model and view interfaces are being renamed across the project, and the other presenters are moving the same way, for example LoginPresenter to checkVersion and VersionCheckPresenter to checkVersion. So these three call sites need to follow.

I only swap names: checkVersion on the model, onVersionInfo on the view and bindGeTui on the model. The scheduler order, the retry parameters, the success condition and the showError fallback stay exactly as they are. The home view uses onVersionInfo, not LoginPresenter's onVersionLoaded or VersionCheckPresenter's handleVersionInfo, because each view interface has its own names. I still need to confirm that HomeModel and HomeView declare these exact signatures. Tests should check that a code-0 response with data reaches onVersionInfo and that anything else still reaches showError.